When the billing helper is dropped after setup, for example because the first inventory query fails or StopPayService runs, later events still act on it. A store "purchases updated" broadcast still triggers an inventory query and can report OnQueryProductsDone. A late setup callback can still report a failure. Repeating setup can leave an extra receiver registered. Once the helper is gone, these late events should be ignored quietly, without crashes or spurious callbacks.

Today onIabSetupFinished handles a failed result before it checks whether mHelper is still set. A setup that finishes after disposal can therefore still drop the parked order and report OnPayFailed. On success it creates a new IabBroadcastReceiver without checking whether mBroadcastReceiver already holds one from an earlier setup whose helper was dropped. That older receiver probably stays registered and goes stale. The receiver's receivedBroadcast then queries inventory without checking mHelper at all. After a failed first query drops the helper, a PURCHASES_UPDATED broadcast still reaches code that uses it. I will move the null check to the top of the setup callback, add the same guard in receivedBroadcast, and unregister any leftover receiver before registering a new one. I prefer guarding at each callback over trying to cancel pending callbacks, because the code already uses the "disposed in the meantime" check and the async paths can't easily be cancelled.

The inventory listener needs the same guard after its loop and before it completes setup and replays the parked order, since the work in that loop can probably lead to disposal. The sku log line calls toString() on getSkuDetails(sku), which throws when details weren't fetched. String concatenation handles null, so I will drop the call. A test should start the pay service, fail the first query so OnPayFailed is reported once, send PURCHASES_UPDATED, and then check that OnQueryProductsDone is never received.